The adjustment report fails to build when a line item's ledger account is not in the client cache, or when that account's group cannot be found. It also fails when an entry has no amount while the "After Tax-1" column is computed. The report should still load in these cases. Affected entries should appear as rows, and a missing amount should count as zero, just as a missing tax1 already does.

While grouping line items into extra "@ group" columns, the model looks up each item's LedgerAccount through getLedgerAccountsById(). It then calls getGroupId() on the result and getGroupName() on the group that findAccountGroupById returns, all in one chained expression. If the account or its group is missing, this throws a NullPointerException and the whole report fails. I plan to fetch the account into a local first. If either the account or its group is null, the entry still gets its row: I add an empty HashMap to amountsByRowAndColumn keyed by entry.getId() and add the entry to rows, unless that key is already present. Then I return from the per-item callback, so the item contributes no extra column and no amount. Skipping only the bad item, instead of the whole entry, leaves its other line items unchanged. Guarding with containsKey avoids listing the row twice.

Separately, column 5 computes entry.getAmount().add(...). It already wraps tax1 with ValueFormatter.orZero, but not the amount, so a null amount throws. Wrapping the amount the same way makes After Tax-1 treat both as zero when missing. Tests should cover three cases: an entry whose only line item has an unknown account shows up once with no extra columns; an entry mixing a valid and an invalid account keeps the valid column; and a null amount yields tax1 in column 5.